In a timed level, a pair of matching cards tapped in quick succession while the countdown is running is apparently not counted as a match. It should be counted: the objective counter should go down by one and the "Carta nueva" dialog should show the new card. Players should not be penalised for tapping fast.

In a timed scene the countdown keeps ticking while the player taps, so the two taps of a pair can arrive between or alongside timer updates. Probably something in how the timer refreshes the board, or how a pending first selection is held, drops or resets the pair, so the match never registers. I still need to find the exact cause in the game code. The fix belongs there, not in loosening the check.

The test opens scene 4 (timed, cards 3, 4 and 5) and dismisses "Objetivo". It lets the clock run 300 ms, records getiObjetivo, then taps pair 0/1 with the taps 100 ms apart. It waits for "Carta nueva" and asserts that lblNombre reads "Estrella" and that the objective dropped by exactly one. It then finishes the activity and advances the clock 1100 ms so the countdown stops and does not leak into the next test.